In NoteDetailsFragment, the attachment list setup creates layout managers in local variables (lLayout, hLayout1). Each one is used once and only to be passed straight to setLayoutManager. This adds names that say nothing, and cleanup tooling flags them as redundant locals. The setup should read more simply and match the same cleanup in the new-note screen, with no change in behaviour.

Right now the code builds a GridLayoutManager with getLifecycleActivity() and mNoOfColumns, which comes from Utility.calculateNoOfColumns, and stores it in lLayout. Then it passes lLayout to attachPhotosView.setLayoutManager. It does the same for attachOthersView with a LinearLayoutManager stored in hLayout1. In the lines here, each local is read only once. I'll still check the rest of the method to confirm nothing else refers to lLayout or hLayout1. If that holds, I can build the manager inline in the setLayoutManager call. Argument values and evaluation order stay the same, so the column count and orientation don't change.

I'll keep mNoOfColumns as its own variable, because a computed value with a clear name helps readability. Inlining that too would only make the constructor call harder to scan. NewNoteFragment has the same pattern with layoutManager1/2/3, so I'll clean it up the same way to keep the two screens consistent. No new test is needed, since this is purely structural. Any existing UI checks of the photo grid columns and the vertical others list should still pass unchanged.